Feedback popup gating should use the reworked config and update APIs

The app's remote config is being reworked so each value has one accessor. Before, the same Russian domain was reached through three differently named getters in different places. The feedback popup interactor still reads its session limit and its positive, negative and dismiss cooldowns through the old getter calls. It also starts the update check through the old entry point. It needs to read the same values from the reworked config and start the same routine update check, so the popup appears under exactly the same conditions as before.

Right now the interactor first checks `isOpenCountBelowLimit`. That is a strict comparison: `getSessionCount()` must be below `configRepository.getOpenCountLimit()`, so an equal count passes. When the count is below the limit, it calls `appUpdateFeature.checkForUpdate()`, logs the failed condition and returns false. Otherwise it logs success and requires all three cooldowns to have elapsed. Each cooldown check computes `now - last >= interval` from `getPositiveIntervalMillis`, `getNegativeIntervalMillis` and `getDismissIntervalMillis`. This logic is fine. The problem is only that the names it calls are going away. Elsewhere, call sites are moving from `fetchRuDomain`, `getBaseDomain` and `getHostSiteRu` to a single `ruDomain` property, and from `popupInfo()` to `popupInfoRu`. So the config repository is probably becoming a set of plainly named properties, and this file has to follow.

I'll map each getter to its property. The limit becomes `rpMinSession`, and the cooldowns become `rpCooldownYesMs`, `rpCooldownNoMs` and `rpCooldownDismissMs`. I'll keep the pairing straight: positive goes with "Yes", negative with "No". Swapping them would compile without error and silently change behaviour. Both log lines interpolate the limit, so they need the new property too. Otherwise they would print a different source than the one the decision uses.

The update call becomes `checkUpdate(force = false)`. I'm making the flag explicit because this is the routine check done on every gate evaluation while sessions are few. It should not force anything. I'm inferring that a non-forced call matches what the old entry point did, and I should confirm that in the update feature. The check still runs only on the below-limit path, as the comment says.

I'm leaving the comparisons unchanged: strict less-than for sessions, and greater-or-equal for the intervals. The units are unchanged as well. The cooldown properties still need to be in milliseconds, as their names suggest, so that comparing them against `System.currentTimeMillis()` differences stays correct.

Tests should cover these points:
- A session count one below the limit returns false and calls `checkUpdate` with `force = false`.
- A count equal to the limit skips the update call.
- Each cooldown passes exactly at its interval boundary and fails just under it.
- Each cooldown reads its own config property.